The event-schedule screen's binding class does not build. Its constructor works out the view bindings and the local views before it calls the parent constructor, and Java does not allow statements ahead of super(...). The class also does not say what to do when a variable is set by id, so it cannot stand as a concrete binding. Setting its view model by id should work, and unknown ids should be refused. Sibling bindings have the same faults. Until they are fixed, the screen cannot be built or inflated.

Right now the public EventScheduleBinding constructor calls ViewDataBinding.mapBindings with ten slots and sViewsWithIds, stores the result in a local array, casts slots 7, 2, 1, 9, 5, 8 and 6 into typed locals, and only then calls super(...). The compiler rejects this because the super call has to come first. The class also has no setVariable override, so setting the model through the generic binding entry point is not handled.

I cannot move the mapBindings call after super, because the parent needs values from the array. Inlining mapBindings into every super argument is no good either, since it would map the tree several times. So I keep the public two-argument constructor, which passes the mapBindings result to a private three-argument constructor through this(...). That constructor takes the Object[] as a parameter, calls super first, and then does the per-slot casts and the setTag(null) clearing. The other bindings being fixed alongside follow the same pattern, so the classes stay consistent. The comments about the slot layout and the reversed imageFirst/imageSecond slots still apply and move with the casts. The arguments given to super still need a close look. They should come from the bindings array, not from locals that only exist after the call.

For setVariable I handle the model id, 167, which I read as the model's id here. For that id I cast the value to EventScheduleViewModel, call setModel, and return true. Any other id returns false. Bindings with no variables, such as the toolbar-only ones, simply return false. Elsewhere, ProfileScreenBinding has bare null arguments to updateRegistration and safeUnbox, and those probably need casts so the overloads resolve.

A test should inflate the layout and confirm the binding builds. It should check that each typed field is the view from the expected slot, especially that imageFirst is slot 2 and imageSecond is slot 1. It should check that the root carries the binding under R.id.dataBinding. Finally, setVariable(167, model) should return true and set the model, and any other id should return false without changing it.